The adapter lookups in CGPXGeneratorUtility and other classes still cast the result of getAdapter to the requested interface. That cast is redundant now that the lookup returns the requested type. The casts should go so the code compiles cleanly without redundant-cast warnings and reads more plainly.

In supportMemento and the method that builds the CGPX memento, the code asks the service for an ICGPXMementoGenerator through getAdapter and casts the result explicitly. If the generator is null, the code skips it. The same pattern appears in other classes: ConfigeReport with IReporter, and CGModel with IGenerationSettingInitializer, IGlobalSource and IFileSource. The adapter API is now generic in the class argument, probably along the lines of `<T> T getAdapter(Class<T>)`, so the compiler infers the type and flags each cast as redundant. I still need to confirm that the service interfaces this code calls declare or inherit that generic signature. If one does not, dropping its cast will fail to compile.

I am removing the casts rather than suppressing the warnings. Behaviour stays the same: the null checks and try blocks are untouched, so a missing adapter is still skipped. No new test is needed. The existing tests should still pass, and a clean build with no redundant-cast warnings is what shows the change is right.